The cache scanner's custom-folder pass reads its rules from a separate scan-target type with its own field names (matchAll, extensions, skipSubdirs, includeDir). Custom folders, however, are what the user adds and saves in the "jsonCustomfolders" preference, with options such as all file types, chosen file types, files only, and files plus subfolders. Because the scanner uses a different shape, what the user picks in the UI is not obviously what the scan does. The scanner should work directly on the folders as the user stores them, so that each saved option drives the scan.

Right now the custom-folder loop in CacheScanner iterates over ScanTarget rules. For each rule whose folder is a directory it calls collectFiles with rule.skipSubdirs, then adds rule.path to pendingPaths if rule.includeDir is set. Inside collectFiles a plain file is collected if matchAll is true. Otherwise its extension is taken from the text after the last dot and checked against the extensions list, if that list is non-null and non-empty. The user's saved folders carry different flags: description, directory, allFiletypes, customTypes, filesOnly, filesAndSubs, filesAndSubsAll and types. Keeping a second type means translating between the two, which is where the options and the scan can drift apart.

I will make the scanner take the stored folder type directly and map the fields one to one. allFiletypes replaces matchAll and types replaces extensions. filesOnly becomes the skipSubdirs argument, so a files-only folder is not recursed into. filesAndSubsAll replaces includeDir, so the folder itself is queued after its contents only in that mode. filesAndSubs on its own still recurses but does not add the folder path. I keep the non-null and non-empty guard on types rather than relying on customTypes, because a saved entry could have the flag set and an empty list. description and directory are not needed here. The ScanTarget import goes, and the element type of the iterator changes with it.

The list being iterated must now hold the stored folder type. Wherever it is built, probably from parsing the preference JSON, still needs a look so that the types match and the field names line up with the JSON keys. Tests should check four things. A files-only folder does not descend into subdirectories. A files-and-subs-all folder adds its own path after its contents. allFiletypes collects every file. A types list filters by extension and skips files whose extension is not in the list.